In the reading-record list, the "今天" label is wrong on devices outside GMT+08, because today's date and each row's date are worked out in different time zones. Rows with no title also keep a stale title from a recycled view. Today's rows should be labelled correctly in any zone, and an untitled row should show an empty title.

Right now getDayTime() builds the reference "yyyy-MM-dd" string with the formatter pinned to GMT+08. Each row's date comes from getDate(), which the existing comment says uses the device's default zone. The adapter compares that row date against curDate to decide whether to show "今天". On a device not in GMT+08, the two strings can fall on different calendar days around midnight, so the label shows up or goes missing wrongly. The fix I prefer is to format the reference date with TimeZone.getDefault() so both sides agree. The other way would be forcing getDate() onto GMT+08, but the row date should follow the user's local calendar.

The title problem comes from recycling. When getTitleInfo() is null or empty, onBindViewHolder leaves title_view alone, so an old title stays visible. An else branch that sets an empty string clears it. A test should bind a titled row and then an untitled row to the same holder and expect empty text. It should also check that a stored seconds timestamp for "now" gets "今天" under a non-+08 default zone.